Several Compose screens import the theme's text styles under lower-case aliases, such as Body1_Regular as body1_Regular and Title2_Regular as title2_Regular. Some also alias string resource classes, for example StringResourceIds7 as Strings. Because of this, the same style goes by different names in different files, and searching the code for a style's real name misses these uses. The screens should refer to theme styles and resource classes by their declared names. Rendering must not change at all.

In the preferred-dealer set screen, Body1_Regular and Title2_Regular are imported under the aliases body1_Regular and title2_Regular. Every Text call there uses the aliases. That covers the confirm headline and the description paragraph in PreferredDealerSetScreen, and the name and region lines in the private Dealer composable. The aliases add nothing; they only hide the theme's own names. The change affects naming only. The colors, the paddings, and the order of format arguments such as modelState.vehicleName all stay exactly as they are.

I considered the other direction: renaming the theme values to lower-case so that no alias is needed. That would touch the theme module and every existing caller, including screens that already import BTN2_Regular directly. Keeping the declared names is the smaller move and matches how those screens already work. So I drop the `as` clauses and replace each use of an alias with the real name. The one thing to watch is that no local declaration in this file already uses the name Body1_Regular or Title2_Regular, because that would shadow the import. Probably none does, but the compiler will catch it either way.

The same cleanup has to happen in the other screens that use these aliases: the dealer change and delete screens, the recall detail screen with its Title3_Regular alias, and the gift intro view. The delete screen also drops its Strings alias and uses StringResourceIds7 directly. There is nothing new to test. A build with no unresolved references is the real check. Existing screenshot or preview tests, if there are any, should show identical output.